The fixed-point math helpers have misleading names. `rollFactor` computes a tangent, `tanApprox` computes an arctangent, and `wave` computes an arcsine. Their own comments say so, but every call site reads wrong. Callers and tests should be able to use names that say which trig function they get, because the current names invite misuse.

In FixedMath, the comments already say what each helper does. `rollFactor` takes degrees times 4096 and returns slope times 4096 by dividing the shifted sine by the cosine. `tanApprox` does a binary search between -DEG90 and DEG90 to invert a slope, so it is an arctangent, not an approximate tangent. `wave` searches for the angle whose sine matches its input, so it is an arcsine. I will rename them to `tangent`, `atan` and `asin`. These match the existing `sin` and `cos` naming that the test already uses. Adding aliases would only keep the bad names alive, so I am not doing that. The bodies stay exactly as they are, so this is purely a rename.

Every caller has to move with it. Car uses the tangent of `roll` as `bend` and the arctangent of `curveValue` for `gravityAdd`. `buildLevel` calls the arcsine twice. The unit test keeps its expected values and tolerances and only switches names. For example, it still expects 4096 from `tangent(45*4096)`, ±3217 from `atan(±4096)`, and ±6434 from `asin(±4096)`. That confirms behaviour is unchanged. I should still search the project for any remaining references to the old names.